Several explanatory comments in the content fragment's fragment-handling code refer to calls by short, opaque names such as O(), h(...), f(false), d(...), C(...) and D(...). None of these match the methods the code actually calls, so a reader cannot tie a comment to the line it describes. The comments should name the real FragmentManager and FragmentTransaction calls they talk about. That way the notes on dropped requests, skipped header updates and deferred placeholder hiding can be checked against the code and kept accurate. Behaviour must not change.

The code in showChatFragment, showHelpdeskFragment, removeMediaFragment, the setup method that adds the header, helpdesk and chat fragments, and toggleMedia is plain AndroidX fragment code. It calls fragmentManager.findFragmentByTag, fragmentTransaction.hide, fragmentTransaction.runOnCommit, fragmentTransaction.commit and fm.isStateSaved. The comments above those calls describe the behaviour correctly, but they name the calls as O(), h(...), f(false), d(...), C(...) and D(...). It is unclear what those letters are meant to refer to, and none of them exist in this class. A maintainer reading "f(false) still runs" next to fragmentTransaction.commit() has to guess that the two are the same thing, and "f(false)" even suggests an argument that commit() does not take.

The fix is to put the real call into each comment, in place of the placeholder. I can match each placeholder from the code next to it. In showChatFragment the early-return note pairs O() with the not-alive case, and removeMediaFragment checks fm.isStateSaved(), so O() becomes isStateSaved(). The helpdesk branch calls fragmentTransaction.hide(fragment), so h(...) is hide(...). Every early exit that "still runs f(false)" calls fragmentTransaction.commit(), so that becomes commit(). The header update is queued with fragmentTransaction.runOnCommit(...), so d(...) is runOnCommit(...). The tag lookups in showChatFragment and showHelpdeskFragment use findFragmentByTag, so D(...) becomes findFragmentByTag(...). For C(...), the comments talk about a lookup by placeholder id in removeMediaFragment and toggleMedia. That is almost certainly findFragmentById(...), though I should confirm it against the body of hasMediaFragment and the rest of removeMediaFragment before writing it down.

I could delete these comments instead, since the code is fairly readable on its own. I would rather keep them. They record things the code does not make obvious. A request made while the state is saved is dropped with no signal to the caller. An early commit() keeps the helpdesk hide that was already queued. A missing HeaderFragment means neither the chat refresh nor the header update happens. The placeholder is hidden later through the runOnCommit callback when a media fragment exists, and right away when none does. Those notes are worth keeping, and they only need correct names. Rewording them more broadly would risk changing their meaning, so I leave the prose as it is and swap only the identifiers.

There is one small point about "commit()" versus "commit". I write the names with their parentheses, and with "(...)" where arguments are passed, so the comment reads like the call site. A couple of lines will get longer than before. I will check that they still fit the file's comment width, or re-wrap them without changing any words.

No logic changes here. Every statement outside the comments stays exactly as it is: the isAlive and isStateSaved guards, the instanceof checks with their early commits, the runOnCommit lambda that captures animated, websiteId and encodedUrl, and the tag constants HELPDESK_TAG, CHAT_TAG and HEADER_TAG. Nothing else in the project should need to change. Still, it is worth searching for the same placeholder letters in other comments in this file, so that no stray O() or d(...) is left behind.

Because the change is limited to comments, there is no new behaviour for a test to pin down. The existing tests around showing chat, showing helpdesk and toggling media should pass unchanged. The real check is that the file still compiles and that no code token was touched by accident. I will review the result carefully for that, rather than adding a test.